The storage helper class in package a.b.d.e.a is called `q`, and its methods are `a(Context)`, `a(String)` and `d()`. Callers and tests can't tell what any call does without opening the class. The class and its methods need descriptive names so ad, camera and collage code reads clearly.

Right now `q` holds the cached `statusData` and `lastTime`. `d()` lazily builds `StatusData` from /ad_settings.json on the classpath. `a(Context)` hands out a fresh time-named file in the pictures folder, and `a(String)` only logs a saved path. The two `a` overloads do unrelated things, which makes call sites like `q.a(file.getAbsolutePath())` in SaveTask confusing. I'll rename the class to AppStorage and the methods to `getStatusData`, `newPictureFile` and `logSaved`. I'll keep the public static `statusData` field as it is, because the tests reset it directly. Behaviour stays the same, and the log tag stays "q".

This is a pure rename. Every import and call site has to follow: InterstitialAdManager (including its comment), StreamerRefreshTask, AppUtils, PhotoCaptureTask, RecentActivity, MainActivity, SaveTask, plus this StreamerViewTest and InterstitialAdManagerTest. I'll grep for any remaining references, including reflection or proguard rules, which probably need a look. The existing tests should pass unchanged once they reset `AppStorage.statusData` and use `getStatusData()`.